The schema migration for RealmEvent calls its schema methods by single-letter names (f, h, i). That makes it unclear what the migration does and hard to check against the other versions. It should read in terms of get, hasField and removeField, with behaviour unchanged.

Right now migrateData looks up RealmEvent with schema.f. If that returns non-null, it checks h("hideFullSessions") and, when that is true, calls i("hideFullSessions"). The comment says this is the same guarded removal as SchemaVersion_5. The letters carry no meaning, so a reader has to infer that f is a lookup, h a field check and i a removal. I'm switching to the readable RealmSchema and RealmObjectSchema names: get, hasField and removeField. I'm keeping the null check and the hasField guard exactly as they are. Then a missing class or a missing field still leaves the schema untouched, and running the step again stays harmless.

The same renaming has to go through the other SchemaVersion classes as well. That covers the a, c, d and n calls, which become addField, contains, create and remove. Comments that mention the letters need updating too. A test should cover three cases for RealmEvent: with hideFullSessions, without the field, and with the class absent. It should check that only the first case loses the field.